The emergency contact list screen no longer compiles. It still uses the old names for registering itself with the activity stack manager and for attaching the call listener to the contact adapter. Those names were renamed elsewhere in the project. It needs to build again and keep its existing behaviour.

Right now the activity does two things under the old API names. In onCreate it calls ActivityStackManager.getInstance().pushActivity(this). When it builds the list, it calls adapter.setContactCallListener(this) on EmergencyContactAdapter. The stack manager method is now addActivity, and every other activity that registers itself is being moved to that name: the sign-in, safety guard, insurance, emergency contact add and edit screens, and others. The adapter's setter is probably now setCallListener, so I also need to check in EmergencyContactAdapter that it still takes the same listener interface this activity implements.

These are pure renames, so I'm matching the new names and not adding wrappers or keeping the old methods alive. Registration still happens before initView and initData, and the adapter still receives this as its listener before it is attached to the RecyclerView. The only real check is that the project compiles, plus a quick look that tapping call on a contact still reaches the activity's callback.